The analytics events such as SearchFocus are now exposed as classes with a shared instance instead of Kotlin objects. So the bare-name calls to trackEvent in the line click callback no longer compile. Tracking has to keep working so that line clicks are still recorded.

LineClickCallback.invoke branches on id into three cases: 0, 1 and everything else. Each case calls analyticsViewModel.trackEvent(SearchFocus) and then handleLineClick with the same arguments. Referring to SearchFocus by its bare name only works while it is a Kotlin object. Other call sites across the module now pass ToggleNone.INSTANCE, SearchDismiss.INSTANCE and similar, so SearchFocus is probably now reached through an INSTANCE member as well. I'll pass SearchFocus.INSTANCE in all three branches and keep the order of tracking before handleLineClick as it is.

I'm not merging the three identical branches. That would be a separate cleanup and could hide whatever reason the id split was added for. Other files also move from tracker.track or logEvent to analytics.trackEvent. This file already calls trackEvent directly on the view model, so it doesn't need that. A test should check that every id value, including one outside 0 and 1, tracks exactly one SearchFocus event before the line click is handled.